KaguPhones exposes several accessors that do the same job under different names, including the misspelled setPingYin. Callers cannot tell which one to use, so the API is confusing. Each field should have a single, correctly spelled accessor, and existing callers should keep working.

KaguPhones has two setters that write the pinyin field: setPingYin, which is misspelled, and what is probably a correctly spelled setPinYin. It also has getNumber and setNumber next to setPhoneNum, which writes the same number field. getName and setName look like duplicates of the display-name accessors too. Whether setDisplayName actually writes the name field still needs a look. I am keeping the descriptively named set (setPhoneNum, the display-name pair and setPinYin) and dropping getName, setName, getNumber, setNumber and setPingYin. Renaming the survivors instead would touch far more call sites.

ContactsActivity calls setPingYin twice when it builds the customer-service entry, and both calls switch to setPinYin. I still need to search the project for any getName, setName, getNumber or setNumber users and point them at the remaining accessors. A test should build a KaguPhones through the kept setters and check that the display name, phone number and pinyin read back unchanged.